The camera share test accepts the feed category dialog with its default choice and then looks for the post under scenery (type 21). Because of that it cannot tell whether the category the user picks ever reaches the share request, or whether the default is simply used every time. The test should pick a different category from the dialog's grid, the third picture category (food), and then confirm that the shared post shows up under that category's listing (type 23), with its text intact.

The test writes "Two views" into the content dialog, confirms it, and then clicks dstc_confirm_btn on the category dialog without touching the category grid. Afterwards it opens WOtherTypeDetailActivity with supertype 2 and typeid 21, waits until awtd_gridview holds one item, and checks the text in ihpgv_info_tv. The only category ever covered is the first one, scenery. So if the share path ignored the selection and always sent the default, the test would still pass.

I'll keep a reference to the category dialog and get its dstc_gridview. Robolectric does not lay out the GridView's children by itself, so I call shadowOf(categories).populateItems() so that getChildAt(2) returns a real view. Then I call performItemClick with position 2 and id 2, which fires the dialog's item listener the way a real tap would, and after that I confirm. Since getChildAt indexes the visible children, index 2 is the third category. Per the test's comment that is food, which probably maps to typeid 23. The adapter ordering and that mapping both still need a check against the dialog's data and against whatever fake server the test environment uses. Making the fake server actually filter posts by typeid may also need work in other files.

On the checking side, I open the detail activity with typeid 23 and keep the same wait and text assertion. That pins down that the post lands in the chosen category. A stronger test would also assert that scenery stays empty, but only if the fake server's listing respects the type.